On a phone, painting hair or lip colour with one finger stops after the first few moves, and the manual slim-face drag behaves the same way. The gesture layer that zooms and pans the photo takes the touch over partway through. The tests never noticed because they send touches straight to the editing views instead of through the window, so the parent never gets a chance to take them. One-finger strokes should reach the editing view from start to finish, while two-finger gestures still zoom and pan. The tests should drive a real finger drag through the window and check the saved picture.

Today the colour test presses DOWN, one MOVE and UP directly on hairLipView, and the slim-face test presses DOWN and UP directly on slimFaceView. Touches sent that way never pass through any parent ViewGroup, so an intercepting gesture layer above these views is skipped entirely. The tests then read activity.originalBitmap after commit. They pass even though a real finger stroke gets cut off once the gesture layer decides the motion is a pan and intercepts it.

The fix in the views is for each onTouchEvent in HairAndLipColorView and SlimFaceView to call requestDisallowInterceptTouchEvent on its gestureView, passing true when exactly one pointer is down and false otherwise. That way a one-finger stroke belongs to the editing view, and a second finger hands the gesture back for zoom and pan. The call has to come before the early return that rejects multi-pointer events, otherwise the two-finger case would never release the lock. I prefer this to making the gesture layer itself smarter about which child is painting. Only the child knows whether it is editable and in a drawing mode, and the standard disallow mechanism already exists for exactly this.

The tests need a drag helper that goes through the decor view, so dispatch walks the whole hierarchy. I take the view's location in the window, use its middle row, send DOWN at x, then MOVEs every 5 pixels until toX, then UP, and then idle the main looper. Many small moves matter because interception usually starts only after touch slop is exceeded. A single jump would not show a stroke being cut short. One complication is that the gesture layer reads the display during a drag, and Robolectric gives the activity a base context with no display. I set mContextType to 2 through ReflectionHelpers so the context counts as an activity context, as it does on a device. This is test-only plumbing, and I will comment on it there.

For the colour test I drag from 90 to 270 in window pixels. I then check a pixel at two thirds of the width on the middle row, which lies past the first moves, where an intercepting layer would have cut the stroke. It should be reddish, meaning red exceeds blue by more than 20, because the first swatch is brown. The corner pixel must stay neutral grey. I read that pixel from the saved file rather than from originalBitmap, so the check covers what the user actually gets. That requires mounting external storage in this test too. To support that I move the save sequence out of saveWritesTheImageAndOpensTheShareScreen into a shared save helper. It clicks the title, clicks the dialog's save button, waits for the started activity, and builds the file from extra_output under DCIM. The share test then uses it, and its assertions stay as they are.

For slim face the view spans the window's width, so I drag from the middle to 30 pixels past it. The expectation that meshHistory holds exactly one entry after a full drag pins down that the whole gesture, including UP, reached the view as a single stroke. Both tests get renamed to say "finger" so their intent is clear.

Other things to check: other editing views that sit under the same gesture layer probably need the same one-finger rule. I also need to make sure that views which decline the touch, because they are auto, not editable, or have no bitmap, still leave two-finger zoom working.